When a billing document that is already registered with the online bank partner is edited (new amount, due date, discount or surcharge), the bank keeps the old data. The customer can end up paying a boleto that no longer matches the financial record. We need a way to resend such a document to the partner after it is edited. The resend should use the document's own bank account and billing portfolio, and the returned boleto data should be written back to the record. Separately, billing closure needs the total value and count of the documents that replaced titles in given events, stored on the payment-form summary.

Today this class can already build remittance data. `buscarDocumentosParaRemessa` turns financial ids into `DocumentoCobranca` objects. `atualizaDadosBoletoFinanceiro` writes a bank response back onto the `FinanceiroDado` rows. Nothing ties these together for a single document that the partner already knows about. After an edit, the only path to the bank is the normal remittance or registration flow, and that is not meant for documents already registered. The gap is one entry point: take an edited document, rebuild its boleto, send it, and store the answer.

I plan to reuse the same pipeline the registration flow uses rather than write a new request builder. First I load the `DocumentoCobranca` through `buscarDocumentosParaRemessa`, passing a singleton id list. Next I resolve the `ContaCorrente`, its `Banco` and the `ContaCorrenteCarteira` from the ids on that document. I then build the boletos with `CobrancaEscrituralRN.geraUboleto`, passing the document's own `getInstrucaoCobranca()` and `getDiasInstrucaoCobranca()`. Finally I hand them to `IntegracaoBancoOnline.processar`. The action is `AcaoCobrancaBancoOnline.INCLUIR`, set both on the `ContaCorrenteAcaoGeracaoRemessa` and in `processar`. This works only if the partner integration treats a repeated inclusion of a known reference as an update. That is probably so, but I still need to check it for each bank before callers depend on it. The alternative, having callers build the remittance themselves, would copy this lookup chain into every screen that edits documents.

Edge cases all return quietly, since there is nothing to resend:
- a null document, or one with an empty `getReferenciaParceiro()`, meaning it was never registered online;
- no `DocumentoCobranca` found;
- no account found;
- `geraUboleto` producing no boletos.

A carteira id that is null or zero maps to a null carteira instead of triggering a lookup. `UnicoMensagemUsuarioException` from generation or from the bank call is not caught, so the user sees the partner's rejection. The `ConversorImagem` is a parameter because `IntegracaoBancoOnline` needs one and the caller owns it.

The second need is simpler. Billing closure wants the value and the count of documents that replaced titles in a set of events, written into the `FechamentoFaturamentoFormaPagamento` passed in. I add a thin method that passes the object and the event ids to the DAO, which then needs a matching `buscaDadosDocumentosSubstituidosPorEvento` query. It returns nothing because it fills the object in place. The screens that edit registered documents also still need to call the new resend method after saving.

Tests should confirm the following:
- a document without a partner reference causes no lookups and no bank call;
- a registered document leads to exactly one `processar` call with `INCLUIR` and the boletos from `geraUboleto`;
- a zero carteira id reaches `geraUboleto` as null;
- the document's instruction and instruction days are passed through unchanged;
- an empty boleto list skips `atualizaDadosBoletoFinanceiro`.